The ticket tests open the seat screen by building its launch intent by hand, with a fixed sections string ("1:一楼,2:二楼"), a logo, and a price-area string the test passes in or copies from the seed. The screen is therefore never exercised with what the real showtime list passes to it, and the tests check invented prices instead of the ones the app shows. The seat screen should be reached the way a member reaches it, through the buy button of the showtime on its cinema's screen. Sections and price areas should then come from the app, and the expected prices should follow the seeded data.

Today the shared ticket helper builds an Intent for MovieSeatTablePxActivity itself. It puts in "opiid", "sectionid", "movie_logo" and "area_price", and both the sections and the area price come from the caller. The overloads of seatScreen and seatScreenLoading take the opiid, a sections string and an optional areaPrice. The helper exports a SECTIONS constant and OPIID "50001". The tests pass either an empty area price or one read from the seed's seatMaps. So the extras the seat screen depends on are whatever the test decides, not what the buy button in the showtime list hands on. A mismatch between those two would never be caught, and the expected price of 136 for two seats reflects the hand-built extras rather than the showtime's real areas.

My plan is to produce the intent the real way. I look up the showtime in the seed's "opis" by opiid to get its cinemaid, movieid and roomname. I launch CinemaDetailActivity with cinemaid and movieid through AppRun.launch, scroll the showtime list until the row with the room name shows, and click textView_buy_ticket on that row. Whatever activity that click starts is the intent I hand to Robolectric.buildActivity(...).setup(). The room text carries four leading spaces because that is presumably how the adapter shows it. I should confirm that against the row layout, since the lookup is by exact text. The cinema screen opens on its first day, so this only works when the showtime falls on that day. I will note that in the helper's doc.

One trap is that Robolectric's queue of started activities is app-wide. Earlier screens, possibly the cinema launch itself, may already have queued intents. Before clicking, I drain shadowOf(cinema).getNextStartedActivity() until it returns null, so the next intent I read is the buy button's. I could instead compare component names, but draining is simpler and makes no assumptions about what else was started. If the opiid is not in the seed, opi stays null and the lookup fails with a NullPointerException. For a test helper that is acceptable.

I also considered copying PaipanListAdapter's extra-building into the helper. That would still keep the tests apart from the real code path, which is the very problem. Reusing MovieScreens.scrollTo and MovieScreens.row means those helpers and the class must become public, because the ticket helper lives in another package. The signatures shrink to seatScreen(opiid) and seatScreenLoading(opiid). SECTIONS goes away, and so do the area-price overloads, including seatScreenWithViewer(String) in the seat-and-order test.

The seed data changes too: showtime 50001 now has price areas. That changes the expectations. Two first-section seats in the 45 area cost "90" rather than "136". The priceAreas test no longer passes an area string. It switches to the "二楼" section by clicking its text, waits for seats, taps in the 2-by-5 map, and expects "50", with the order carrying the fee 3. The cinema screen's price line now reads "45起" instead of "68", so the cinema test's expected texts change as well.

The tests should pin down several things. The seat screen gets its sections and price areas only through the buy button. The legend lists both 45 and 50. A seat costs its area's price in each section, and the order keeps that price plus the fee. A loading variant should still let tests observe the screen before its seat map arrives.